Click and timer callbacks across the app are typed against a project-local ClickAction interface. It duplicates the RxJava single-argument action type that these subscriptions already consume. Callers should use the standard RxJava action type directly, so there is one callback abstraction instead of two.

In this dialog, two subscriptions use anonymous ClickAction instances. The first dismisses on throttled clicks of closeTimeoutView, at 500 ms. The second shows the close view after Observable.timer fires if pageLoaded is still false. Both only override call with one argument, so each is really an RxJava Action1. The local interface adds a parallel name for the same shape and probably needs an adapter or a subtype relationship to be passed to subscribe. The simplest fix is to swap the import to rx.functions.Action1 and retype the anonymous classes. Nothing else in their bodies needs to change.

The same swap has to happen in every other user: subscriptions, lambdas, and classes that implement ClickAction. Binder helpers such as ViewClickBinder.bindClick also need a look to confirm they accept Action1. Behaviour should stay identical. A test should check that the throttled close click still dismisses, and that the timeout still reveals the close view only when the page has not loaded.